The generated binding classes take a project-local `unnamed.BindingComponent` in their constructors. The data binding framework itself works with `androidx.databinding.DataBindingComponent`. The binding constructors should accept the framework's component type, so the bindings fit the standard data binding plumbing and no longer depend on a separate local type.

Right now `ActivityTogetherDetailBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 23, sIncludes, sViewsWithIds)`, and the private one passes the component to `super` with 14 local fields. Every sibling binding follows the same pattern: ReaderWeb, the search composite header and footer classes, the hot topic and hot together classes, and the publish items. If the framework's `mapBindings` and the base constructor expect `androidx.databinding.DataBindingComponent`, the local type is a mismatch. Switching everywhere to the androidx interface is cleaner than keeping an adapter.

In this file, the fix is to replace the import and the two parameter types and leave the rest of the body alone. The other bindings get the same swap, all with fully qualified names. The base binding classes and whoever calls these constructors, probably the mapper and the inflate helpers, still need a look so the types agree. Compiling the module is the real test. A quick inflate of this layout would show the 23-slot binding mapping still works.